The side index in the transfer beneficiaries list jumps to the wrong entry. Tapping a letter scrolls to the first active, non-pending beneficiary whose name contains that text anywhere, so "A" can land on "CABLE". The index should jump to names that begin with the chosen text, ignoring case.

Today the index-to-position mapping returns the "category.favorite" category for id "0". For any other id it walks the view model's items. It returns the index of the first BeneficiaryItem that is not pending, is active, and whose lower-cased name contains the lower-cased id. With a substring test, a letter index behaves like a search rather than an alphabetical jump. A name earlier in the list that merely includes the letter wins over one that starts with it. The fix is to replace the substring check with a case-insensitive prefix check. I keep the pending and active filters, the "0" favourites case and the return of items.indexOf(item). The doc comment gets a new example, "ca" matching "CABLE".

Some edge cases stay open. Comparing with toLowerCase without a locale is kept as is. An empty id would match the first eligible name. If items are not loaded the loop still throws, as documented. A test should check that "a" no longer hits "CABLE", that "ca" does, that matching ignores case, and that pending or inactive beneficiaries are skipped.